The delivery-sale tests only cover creating a sale from the "送货" tile and printing it. Several flows that stores use every day have no tests. The first is a retail sale on the phone with a promotion gift, where a member may not owe money, followed by red-reversing it from the member's retail list. The second is out-stocking a saved order from the member's orders so it draws on the order's advance. The third is the member sales list, where sales are viewed, approved, deleted and red-reversed. Tests are wanted for all three so regressions in stock, statuses and balances are caught.

Today `newSale()` in this test class does everything in one place. It taps the "送货" tile, waits for `CustomerSaleActivity`, then chooses 王大山 and 总店仓库 through the `conno` and `whno` displays. That works for the single entry point the tests use now. The member sales list has its own "添加" button (`btn_right`), and it opens a fresh `CustomerSaleActivity` that needs the same customer and warehouse choices. So I split the choosing part into a static `forCustomer(CustomerSaleActivity)`, and `newSale()` just delegates to it. I'm not copying those taps into the new test, because the two paths should stay identical.

The list screens share a `R.id.listview`, and the tests need two things from them: a row once the adapter reports an expected count, and the ability to tap a row and pick an item from the menu dialog that pops up. I add `row(list, count, position)`. It waits with `Host.idleUntil` for the count and then builds the view through `getAdapter().getView`. I also add `operate(...)`, which calls `performItemClick` and then `clickOnItem` on the latest `ShadowAlertDialog`. Both are protected static so other order test cases can probably reuse them. Waiting on an exact count is deliberate, because a row fetched before the asynchronous load finishes would give stale views. The red-reverse step is the exception. There the list also holds earlier approved sales, so I locate the document with a private `position(list, docode)` that scans rows by `docode`.

For the retail test, the business rule that matters is that a retail member may not carry debt. I pay only part of the total in 现金 and save. That should raise the toast "零售会员不允许欠款！", and no `customerSale` row with `retail` 1 should exist yet. Then I add the 工商银行 payment and save again. The stored document should start with "LS", have status 2, retail 1, three items (two products plus the gift) and payacc 1535. The stock of sku 0101001 should drop by exactly the 10 sold. After that I take the negative button to the member retail list, red-reverse with menu item 1, and expect `redFlag` 2 with the stock restored. That restoration is the real edge to pin down.

For the order-advance test I save and approve a standard order and go to `MemberOrderQueryActivity`. I tap the row's `outWareHouse` button and out-stock 6 from the first line. The assertions cover the sale's status and `orderCode`, the order line's `chkQty` 6 and `leftQty` 4, the order status 2, and the order's `outAccAmt` of 500, so the advance is shown to be consumed.

The list test saves two unapproved sales, each with one 吡虫啉, using `saveAndLeave`, which leaves through a back-key event. The first comes from the tile and the second from "添加". It then filters by `orderStatus2` and checks the first row reads "未审核". It deletes the older sale with menu item 2 and confirms it is gone from the store. It views the remaining one with item 0 and expects the opened activity to show its `docode` and one line. It approves with item 1 and waits for status 2. Last, it switches to `orderStatus3` and red-reverses with item 3.

The menu item indexes and the back-key navigation to `MemberOutOrderQueryActivity` depend on the app's list activities and the fake server's handling of delete, approve and red-reverse. Those still need a look, and they may need changes elsewhere for the tests to pass.